The class for one load of a model into a target is called ImageRequest. We want that name for a small immutable description of an image: an optional Uri, a rotation, an offset and an enabled flag, with a copy-returning withOffset. The two can't share the name, and the load class is generic plumbing, not an image description. The load class needs a name that says what it is. Request tracking, target bookkeeping and view-tag lookup must keep working exactly as they do today.

RequestTracker keeps a weak set of every request it starts, built with Collections.newSetFromMap over a WeakHashMap, plus a list of pending requests and a paused flag. runRequest adds to the set and queues the request if paused. pauseRequests pauses each running request and queues it. resumeRequests calls begin on everything pending and clears the list. clearRequests clears every tracked request. All of this is typed against the load class, so once that class takes its new, more general name, this file only needs its type references updated. None of the pause, resume or clear logic changes.

I could leave the load class alone and give the new value type some other name. But ImageRequest reads naturally as "a request for an image with these parameters", and the load class is not specific to images. Its type parameters cover model, data, resource and transcode types. So I'm moving the load class to a generic name and handing ImageRequest to the immutable value class. The toArray calls over the wildcard type keep working with the renamed class, since an array of an unbounded-wildcard generic type is allowed.

The same rename runs through Target's request field and accessors, ImageLoader's clear path, and GenericRequestBuilder.into, which clears and untracks the previous request before building the new one. ViewTarget is the subtle spot. It recovers the request from the view tag with an instanceof check. If that check still named the old class, it would now test against the value type and always return null, so reused views would never clear their old loads. Tests should cover three things: pause queues only running requests and resume restarts them; clear empties the tracker; and a ViewTarget tag round-trips back to the same request object.